When the app passes its own coroutine scope to the 3DS service's initialize, the collectors the service starts run directly in that scope. cleanup then no longer stops them, and they keep running after the service has been torn down. The same leak happens in any scope when initialize fails while waiting for its startup tasks: the service stays not initialized, so cleanup refuses to run. Collectors should stop on cleanup and on a failed initialize, with or without a caller scope, and the caller's own scope should keep working.

Today initialize creates a fresh SupervisorJob. It uses the caller's scope unchanged if one is given. Otherwise it builds a scope from the default dispatcher, jobSupervisor and the logging exceptionHandler. cleanup stops things by cancelling jobSupervisor. With a caller scope, though, jobSupervisor is attached to nothing, so cancelling it has no effect and the collectors outlive the service. I could cancel the caller's scope instead, but that would kill work the service does not own.

My plan is to make jobSupervisor a child of the caller scope's Job, when there is one, and to build the scope from the caller's context, or the default dispatcher plus exceptionHandler, with jobSupervisor added. This gives a caller-supplied scope a job that cleanup can cancel. Cancelling the caller's scope still tears the collectors down. The caller's dispatcher and any exception handler are kept, and the internal case behaves as before. If a caller context has no Job, jobSupervisor simply stands alone. One likely edge case: while jobSupervisor is alive, the caller's Job probably cannot complete normally, so a caller joining its scope would wait until cleanup runs.

For the failure path, I'll catch the exception from validateTasks()?.await(), cancel jobSupervisor and rethrow, because sdkState stays NotInitialized. sdkReferenceId and cardSchemes are probably written from collector threads and read elsewhere, so I'll mark them @Volatile. Tests should cover four cases: cleanup cancels the collectors in a caller scope while that scope stays active, a failed initialize leaves no collectors running, cancelling the caller scope stops them, and the internally built scope behaves as before.